On the signature screen, the Confirm, Next and Clear buttons are supposed to use the rounded-corner background, but they show without it. The buttons should pick up the app's rounded_corner drawable so they match the rest of the styled UI.

Right now each of the three buttons gets its background from Drawable.createFromPath("@drawable/rounded_corner"). That call treats its argument as a filesystem path to an image file. The "@drawable/..." syntax only means something in XML resource references, so no file is found. The call then probably returns null, and setBackground(null) leaves the buttons without the intended shape. The real cause is that the resource is addressed by a literal string instead of through the generated resource ID.

I'll load it with getResources().getDrawable(R.drawable.rounded_corner) for saveButton, Next_Screen_Btn and clearButton. Each button keeps its own Drawable instance, which matters because drawables can share state. The single-argument getDrawable is deprecated on newer API levels. ContextCompat.getDrawable or the theme-aware overload would avoid the warning, so I still need to check whether the support library is available and what the min SDK is. A test or manual check should confirm that each button's background is non-null and renders rounded.